The order management view model exposes its main fetch-with-loading-text entry point as getDataList_2. The name is unclear and inconsistent with refresh and loadMore. Callers and doc comments that refer to it should use a clear, descriptive name instead, with behaviour left unchanged.

In OrderManagementViewModel, getDataList_2 resets pageNo to 1 and sets isRefresh and isGetData to true, so the response replaces dataList and the loading text appears. refresh does the same without the loading text. The "_2" suffix says nothing about what the function does, and it reads oddly next to refresh. I am renaming it to getData, a plain name that sits beside refresh and loadMore. This is a pure rename. Adding a new function and keeping the old one as a wrapper would leave two names for one behaviour, so I won't do that.

The doc comments on getOrderList and refresh mention the function by name, so they need updating too. So does the internal call in the status-update flow that reloads the list. In OrderManagementActivity, the no-data click listener, the delayed reload after isSetSuccess, and the initial call after the observers are attached all switch to getData. While I'm there, I am also renaming the lambda parameters to finished and excelPath so they say what they hold. Any other callers in the project still need a search. A build plus a check that tapping the no-data image still reloads with loading text covers it.